The endpoint path fields in HttpsConfig are hard to read and use. Some are upper-case constants like PHOTO_LIST, some are single letters like v, C, x and y, and some are reached through getters. Call sites across the app should refer to endpoints by one consistent, descriptive naming scheme, and request building should come from its relocated package.

Right now this activity loads a user's photos through HttpsConfig.PHOTO_LIST and their moments through HttpsConfig.MOMENT_LIST. It imports RequestBuilder from app.request. Elsewhere the same config class is reached through names whose meaning is unclear, such as HttpsConfig.v, C, x and y, or through getPayPhoneVerifyPath(). That mix makes it hard to tell which endpoint a call hits. HttpsConfig is moving to descriptive camelCase fields ending in "Path", and RequestBuilder now lives in the request package. Every caller has to follow, or the build breaks. I'm doing a straight rename and not adding aliases, so the old names don't linger.

In this file, PHOTO_LIST becomes photoListPath. Because requestBeanWithParam takes the path twice, once for the builder and once as the tag argument, both spots must change together. MOMENT_LIST becomes momentListPath. The params, the userId handling and the callbacks stay the same. I still need to check that the new fields hold the same strings as the old ones and that every other caller is updated. A test should confirm that the photo and moment requests hit the same paths as before.